The beltline edit test fails to catch a real kind of regression. It seeds a fresh line through the backend and opens the edit screen directly by id. That skips how users actually reach the editor, and it only checks the name and id on save. We want the test to edit an existing production line by going from the list to its detail screen and then to edit. On save, fields the user did not touch, such as standard output and status, should be sent back unchanged.

Right now editUpdatesTheLoadedLine adds a new "三号线" record through the backend helper and opens BeltlineEditctivity with an "id" extra. It waits for the name to load, renames the line, and asserts only the id and beltlineName in the company/beltline/update body. Because of that, any loss of untouched fields during the round trip goes unnoticed. The test also never exercises the hand-off from BeltlineInfActivity to the editor, which is the path users take. The sibling department and company tests are moving to the same pattern. They drive through the real screens and check stored values that the user never edited.

I will start from the list, click "二号线（CX0002）", follow to BeltlineInfActivity, and wait for "600" so I know the detail screen has loaded. Then I open the edit menu item and follow to the editor. After renaming the line to "二号装配线" and tapping btnOk, the test should confirm that the update carries id "2", the new name, standardOutput "600" and beltlineStatus "0". These expected values depend on the seeded master data, probably in the base class, and that needs a look. Waiting for the loaded name before typing still matters, so the async load cannot overwrite the edit.